Marking a review as helpful can crash the app. When the response's details have a missing, null, or non-numeric likes value, building the helpful text throws instead of showing something sensible. The helpful text should degrade to empty rather than crash.

In SingleUserReviewItemViewModel, the helpful text is set from a chain. The first branch already uses likes?.toIntOrNull() == 1, which copes with null or garbage. The else-if branch and the count inside String.format use likes!!.toInt(). A null likes (or null data or details) throws a NullPointerException at the !!, and a non-numeric string throws NumberFormatException from toInt(). So any response without a clean integer in likes brings down the helpful-toggle handler.

I'll make the second branch parse the same way as the first: likes?.toIntOrNull() with a fallback of 0. Since 0 is not greater than 1, bad input falls through to the empty string, and the formatted count (likes minus 1) is only computed when the value is valid. I'm keeping the existing if/else shape rather than hoisting the parsed value into a local, so the edit stays small. Tests should cover a null likes, a non-numeric likes, "1", and a value like "3" producing a formatted count of 2.